On the screen for editing a level's designer and hints, the text fields' padding is meant to be a tenth of a room. It can come out wrong, because it uses GameState.roomSizeHd before that value has been restored. The padding should follow the restored room size.

EditLevelInfo computes fieldPadding as GameState.roomSizeHd / 10 in its field initializer. That runs when the instance is constructed, before onCreate. onCreate then calls AppUtils.restoreState, which is what sets roomSizeHd. If the process was recreated, or roomSizeHd was otherwise not set yet, the initializer reads a stale or zero value. The fields would then get no padding, or padding sized for a different room. The comment on the field even assumes roomSizeHd is already set, and that is exactly what cannot be relied on.

The smallest fix is to assign fieldPadding again right after restoreState in onCreate. I keep the initializer so the field still has a value in any path that touches it earlier, and I update the comment to say that onCreate resets it. Moving restoreState earlier is not possible, because it needs the savedInstanceState that only onCreate receives. A test could recreate the activity with a saved state whose roomSizeHd differs from the static value. It would then check that the padding is a tenth of the restored room size.